The chart renderer builds its two small lists through a project-local collection helper, CollectionHelpers.listOf: one list for the five axis label entries and one for the two gradient fill colours. Other classes are being moved off project-local helpers like this. This file should use the standard Kotlin collection functions directly so it no longer depends on that helper, with the chart looking exactly the same as before.

ChartRenderer6 calls CollectionHelpers.listOf twice. The first call wraps the logsItems array of v45 entries, which is then iterated to place the axis labels. The second wraps the fillColors pair passed to GradientFactory.createLinearGradient. The same helper family is being replaced by kotlin.collections.CollectionsKt elsewhere; for example, the tracker layout's last() call gets the same switch. So I'll point both call sites here at CollectionsKt.listOf as well, fully qualified, which avoids touching the imports.

The inputs stay the same: a five-element array and a two-element array. The iteration order and indexing after the first call stay the same, and so do the remaining gradient arguments (verticalPadding, graphPlotBottomY, 8). I still need to check that CollectionHelpers.listOf really behaves like the Kotlin listOf on arrays, meaning it keeps order and doesn't filter nulls or copy in some odd way. I should also check whether the helper is still referenced anywhere, and drop its import here if it becomes unused. A rendering test should confirm the same labels at the same positions and the same gradient stops.